The tools screen still inflates its content through the older ToolsContent layout, with a recycler view. That layout is being replaced by a grid-based tools layout, whose grid view should hold the three-column list of tools. The registry builder "new" badge also still reads its flag from the old preferences accessor, while preference access is moving to the datastore. The screen should use the new layout and read that flag from the datastore, with the badge rules unchanged, so the old layout and old preferences path can be retired.

Right now ToolsContentFragment inflates ToolsContentBinding in onCreateView, keeps it in a nullable binding field, and in onViewCreated finds binding?.recyclerView, gives it a GridLayoutManager with 3 columns and attaches a ToolsAdapter built from getToolsForType. Further down, when remoteConfig.isRegistryBuilderEnabled() is true, the fragment builds a "registry_builder" ToolsItem. Its third argument is getPreferences().isRegistryBuilderNew() && DateUtils2.checkDate("2022-04-15"). Otherwise it builds "registry_checklist".

The layout is moving to a tools grid layout, so the generated class becomes ToolsGridBinding. I swap the import, the field type and the inflate call. I keep attachToParent false and the root return as they are. In that layout the list view's id is probably gridView, so the binding property changes from recyclerView to gridView. I assume it is still a RecyclerView, because I keep setting layoutManager and adapter on it. That needs a check in the XML, since a plain GridView would not compile here. I could keep the old file and just rename the id, but the point is to retire the old layout. For the flag, I call datastore.isRegistryBuilderNew() in place of getPreferences(). I keep the && with the date check so the badge logic matches the existing comment. I still need to confirm that `datastore` is reachable from BaseFragment and that isRegistryBuilderNew has the same meaning there.

Other places probably need to change too. The new layout file has to exist, and any leftover use of ToolsContentBinding or the old layout elsewhere should be found before the old file is deleted. A test should check that the grid shows the tools with three columns. It should also check that the registry builder item is marked new only when both the datastore flag and the date check pass, and that "registry_checklist" appears when the remote config turns the builder off.